Stacked area charts break when some series are not drawn or some points are missing. Each series after the first is meant to sit on top of the series drawn just before it. Today it can be stacked onto the wrong shape, or rendering fails outright. Every stacked band should rest on the series actually drawn below it, and gaps in points should be tolerated.

For stacked charts, the loop over series closes every series with `s > 0` against the shape of `getElements().getChild(s - 1)`. It casts that element to `ElementPlaneShape` and its shape to `GeneralPath`. This assumes the element list and the series index stay in step. That holds only if every earlier series actually added an element. If the loop probably skips some series before reaching the close step, child `s - 1` is some other series' shape, or it is missing. If the first drawn series has `s > 0`, it tries to stack onto nothing. Separately, `closePathWithPrevShape` walks the previous series' points backwards and calls `getX()` on each one. A null entry there throws.

I'll track the last path I actually built in a local `prevPath`, set right after the element is added. I'll stack on that instead of indexing the element list. The first branch then tests `prevPath == null` rather than `s == 0`, so whichever series is drawn first closes down to the axis line. This is simpler than searching the children for a matching series index, and it drops the casts. Inside `closePathWithPrevShape`, null points are skipped so the reverse walk just connects the points that exist. Non-stacked rendering is unchanged.

Tests should cover a stacked chart where an early series is skipped. The next drawn series should close to the axis, and the one after it should rest on that series. Another test should give a previous series with null points and check that rendering finishes.